Migrating a book from the old storage deletes its old record even when some chapters or the bookmark fail to move, so that data is lost for good. A step that throws, such as a malformed EAN, should count as a failed migration instead of going unnoticed.

In MigrationManager each old chapter goes through processOldChapter, and errors are collected in migrationErrors. Then deleteChapter removes the old book's record no matter what. A book whose second chapter file is missing ends up with one chapter, no bookmark, and nothing left to retry from. The two async branches in migrate are also unguarded. An exception thrown inside migrateBooksAndChaptersAsync or migrateUserData never reaches migrationErrors. A plausible trigger is an ean.txt ending in a line break, where parsing the number probably throws NumberFormatException. So the outcome does not reflect that failure.

I want to wrap each branch in runCatching and add the failure to migrationErrors. That covers any step, rather than patching only the EAN parsing. For chapters, I'll track a complete flag that a chapter or bookmark error clears, and delete the old record only when it stays true. Retrying on the next start means chapters stored by an earlier run must be skipped, or they would be duplicated. I'll compare their paths against what BooksManager already holds. The tests should pin down that the first run keeps the old record. After the missing file appears, a second run should give exactly 01.mp3 and 02.mp3, put the bookmark on the second chapter, and empty the old store. For the malformed EAN, migrate should return false and report a single NumberFormatException.